Diagnostic reports from the Rokt SDK repository no longer line up with the renamed diagnostic request model and datasource parameter, so the code will not compile. Diagnostics must keep reporting the message, call stack, severity and session/campaign attributes under the new field names.

Right now `RoktDiagnosticRepositoryImpl` calls `datasource.sendDiagnostics` with a named argument `apiRequest`. `buildEntry` builds a `DiagnosticRequestModel` with named fields `message`, `callStack`, `severity` and `customAttributes`. The model and the datasource signature now use different names: `code`, `stackTrace` and `additionalInformation` on the model, and `diagnosticRequest` on the send call. The old named arguments no longer resolve. I'll keep named arguments and update them rather than switch to positional ones, since named arguments protect against silent reordering. The values stay the same: the message still goes in wrapped in brackets, the call stack, severity and the map holding `sessionId`/`campaignId` pass through unchanged, and the try around the send is untouched.

Mapping rests on meaning: message maps to code, callStack to stackTrace, customAttributes to additionalInformation. I should still confirm that `domainMapper.toDiagnosticRequest` and any serialized field names downstream agree. A test should check that a built entry carries the bracketed message in `code`, and that the session and campaign IDs show up in `additionalInformation` only when they are non-null.